The Snowplow tracker still builds its events from the old product-tracking model. It reads list-view events, catalog entities and product card entities that the event model no longer uses in that form. It takes schema URIs from a separate product schema table, and custom properties go through a factory that no longer fits. As a result the tracker no longer lines up with the current event classes. The tracker should take schemas from the tracking event definitions and read the current impression and card-detail fields. Custom properties should become one context, built the same way for every event kind, so the emitted payloads stay consistent.

Today the `when` over `SnowplowEventKind` in `SnowplowEventTracker` maps each tracked event to a Snowplow event. The ProductView branch puts the product id into a `LinkedHashMap` and wraps it in a `SchemaEvent` whose schema comes from `ProductSchemas.ProductView.schema`. The ProductListView branch casts to `ProductListViewEvent`, reads `catalogEntity` and `productCardEntities`, and uses `ProductSchemas.ProductListView.schema` for a context with no data map. The card branch reads `catalogEntity` and `productCardEntity`. Three other branches, the favorites page view, the favorites structured view and catalog access, turn `customPropertiesEntity` into a context through `ProductContextFactory.toAnalyticsEvent`.

The trouble is that this code is tied to a model that has moved on. The list event is now `ProductImpressionEvent`. The catalog data travels as `customPropertiesEntity`, and the card payloads are `productCardDetailEntities` and `productCardDetailsEntity`. Schema URIs live on the `TrackingEvent2` hierarchy, where each event passes its Iglu URI up as its text value, so a second table of schemas can drift from it. I plan to read schemas from `TrackingEvent2.ProductClickEvent.instance.value` and `TrackingEvent2.ProductImpressionEvent.instance.value`. I should confirm that ProductClickEvent is the intended schema for the ProductView kind, since the names differ.

For custom properties I want one mapper used everywhere. I'll add `CatalogEntityMapper.toContext`, which writes each non-null field under a snake_case key (sorting, nb_items, filters_applied, filters_details). It takes its schema from the entity itself, the way `ScreenEntityMapper` handles the screen context. The list and card branches already call `CatalogEntityMapper` on the optional catalog entity, so pointing them at `customPropertiesEntity` and moving the three factory calls over gives one code path. The other choice is to keep `ProductContextFactory` for the favorites and catalog-access branches, but then the same entity would come out two ways depending on the event kind. That is the inconsistency I want to remove.

There are a few edge cases. In the list and card branches the custom properties entity is nullable and goes through `?.let`, so a missing entity still adds no context. In the favorites and catalog-access branches it is passed straight in, which probably means it is non-null there; I need to check the entity's type. Because the mapper skips null fields, an entity with every field null still produces a context, but with an empty data map. The list-view schema context keeps being built without data, and the comment about that stays true. The `as?` cast means a ProductListView kind paired with any other event type still gives null from that branch, the same as before. The order of contexts must not change: screen first, then search, catalog and card contexts, and in the favorites branches the custom properties come after the screen context.

Other parts of the codebase need attention as well. `TrackingEvent2` now extends `TextValue1`, so I should check that `.value` still returns the schema URI the tracker expects. Once nothing references `ProductSchemas` and `ProductContextFactory`, they can probably be removed, but first I'll search for other callers. I also need to check that `ProductCardTrackingMapper.toTrackingEvent` accepts the card-detail entity type.

Tests should pin down each branch's output. The ProductView event should carry the ProductClickEvent schema and a `product_id` entry. The impression event should carry the ProductImpressionEvent schema, an empty data map, and one context per card-detail entity. The custom properties context should contain only the non-null fields under their snake_case keys, with the entity's own schema. The favorites and catalog-access events should include that context right after the screen context. When optional entities are absent, there should be no extra contexts.